The folder picker fragment still calls the support ActionBar and its LiveData objects through short, opaque method names like s, f, e and j. A reader cannot tell that the code turns off the toolbar's up button, subscribes to the file list and the selected folder, reads the current folder, or posts a new list state. Other fragments in the app are being moved to the readable framework API at the same time, and this one should match them. The wanted outcome is the same behaviour with calls that say what they do.

Today FolderPickerFragment works, but its framework calls are unreadable. While setting up the toolbar, it calls the support ActionBar's s(false). In initListeners it registers two callbacks through f(fragment, lambda), one on getFileList() and one on getSelectedFolder(). The file-list callback reads the current folder with e() on getSelectedFolder(). At the root path it pushes a fresh FileListState through j(...). Each call site points to one public method. s(false) turns off the home-as-up indicator, f is observe with the fragment as lifecycle owner, e reads the current value, and j posts a value asynchronously. I only need to replace those names with setDisplayHomeAsUpEnabled, observe, getValue and postValue.

The related fragments settle the mapping for me. AlbumSetFragment uses supportActionBar.s(true) next to t(...) for the home indicator and m/e on a scan-mode LiveData. AlbumFragment uses f(this, Observer) to observe. Those same sites are becoming setDisplayHomeAsUpEnabled, observe, getValue and setValue. For j I pick postValue. It matches the LiveData API, and in AlbumSetFragment m, not j, becomes setValue. A synchronous set would change ordering, because the value would be delivered as soon as the current observer returns, instead of in a later main-thread task. So I keep the post semantics and do not swap in setValue. I am also not restructuring the lambdas or the checkNotNull calls. The aim is a rename with identical behaviour.

The edge cases stay where they are. At the root path, the adapter gets pathItems and the same list is posted back into getFileList(). That post fires the same observer again, so it probably runs once more with the root items. I leave that loop exactly as it behaves now. The checkNotNull on the current path stays as well, so a null selected folder still fails the same way. The ActionBar null check and the viewModel null check are unchanged.

Other fragments that still use the short names need the same treatment. A quick search for leftover .f(, .e(, .j( on LiveData and .s( on ActionBar would catch them. A test should pin down a few behaviours. Opening the picker shows no up arrow. Selecting a folder updates the list. Navigating to the root shows pathItems, and after the posted state the file-list observer sees a root-flagged FileListState. Loading appears after the observers are registered.